The generated GraphQL operation classes build their query text through an unclear helper called DocumentFactory. Different files call it in different ways: create, document, minify. Every operation should prepare its query document the same way, through Apollo's own supported minification, so the request text is consistent and the code is easy to maintain.

Right now MyMatchesCarouselQuery builds QUERY_DOCUMENT by calling DocumentFactory.create on a trimmed, margin-prefixed raw string. The ${'$'} escapes in that string keep the GraphQL variables intact. The other operation classes use the same helper under three names: create, document and minify. It is unclear what each one really does. Some of the doc comments already say the text is minified before sending. I want one well-understood behaviour, so I'm switching every one of these to QueryDocumentMinifier.minify from Apollo's api.internal package and replacing the o.DocumentFactory import. I'm not keeping a local wrapper, because that would leave the same ambiguity in place.

The query string itself stays exactly the same. That matters because OPERATION_ID has to keep matching the document. Other o.* factory imports still appear elsewhere, and I'll look at those separately. A test should check that each QUERY_DOCUMENT minifies to a single line, keeps the $variable markers and still matches its OPERATION_ID.